The Level1 item struct of the workflow network (TWFNetwork) no longer matches the underlying attributes. The process-definition reference on a network node is still typed as a 32-bit integer, though the attribute is now a smaller numeric type. Three node attributes can now be null: the task type, the task class and the process definition. The struct has no way to carry a null indicator for any of them. Callers that save or load network nodes need the struct to use the attribute's real width and to carry these null flags, so that empty values round-trip correctly and do not show up as zero.

Right now StructSdtTWFNetwork_Level1Item keeps Wfnsprcdef and its old-value twin Wfnsprcdef_Z as int fields, with int getters and setters. Other small numerics on this struct, Wfnsstarttask for example, are already shorts. The attribute behind Wfnsprcdef has been redefined to the smaller width, so the struct now declares a wider type than the attribute it carries. The struct already follows a pattern for nullable columns. Fields like Wfnstaskname_N, Wfnstaskguid_N and Wfnsstarttask_N are byte flags with plain getters and setters. Task type, task class and process definition have no such flag, so a null in the database cannot be told apart from zero or an empty value.

The fix follows the struct's own conventions. I change the field, getter and setter for Wfnsprcdef and Wfnsprcdef_Z from int to short. Keeping int and narrowing somewhere else would leave the struct wider than the attribute it mirrors, and callers would keep passing int values that no longer match what the attribute declares. For the nullability I add byte fields gxTv_SdtTWFNetwork_Level1Item_Wfnstasktype_N, _Wfnstaskcls_N and _Wfnsprcdef_N, each with a getter and setter. They sit beside the existing _N accessors.

One detail matters. The existing value setters such as setWfnsprcdef set sdtIsNull to 0 before storing the value. The existing _N setters only assign the flag. I copy that behaviour exactly, so setting a null indicator does not mark the whole structure as non-null. A new setter that touched sdtIsNull would change the meaning of a struct that has only had its null flags initialised.

The type change breaks source compatibility. Any caller that passes an int expression to setWfnsprcdef or setWfnsprcdef_Z now fails to compile and needs a cast or a short-typed variable. That most likely includes the matching SDT wrapper class, the business component, and any procedure or web panel that fills network items. Any code that reads getWfnsprcdef into an int still compiles through widening. The companion SDT class probably needs the same three _N members. It also probably needs to read and write them in its XML, JSON and struct conversion paths, or the flags are lost on the way through. Those paths, and any clone or equality code, still need a look to confirm they copy the new fields.

There are two edge cases. The first is values outside the short range. If any stored process-definition identifier exceeds 32767, narrowing would silently wrap it. The attribute definition should already rule that out, but existing data needs a check before deployment. The second is the default state of the new flags. As Java byte fields they start at 0, which is the not-null value. That matches how the other _N fields start, but loaders that read a null column must set the flag to 1 explicitly.

For tests, I would round-trip a Level1 item through the SDT conversion. Tasktype, taskcls and prcdef should be null on the way in, and the _N flags should still be 1 on the way out with the values not shown as zero. Wfnsprcdef and Wfnsprcdef_Z should store and return short values unchanged, including the short boundary values. Setting any of the new _N flags should leave sdtIsNull unchanged.